WashRecordProportionFragment cannot be read or maintained with confidence. Stopping and starting the pull-to-refresh indicator, reading the screen width and resetting the list's loading footer all go through single-letter methods and opaque helper classes, so nobody can tell what each call does without digging through the dependencies. The fragment should express these actions through clearly named refresh-layout and load-more APIs, as the sibling wash-code, crown-detail and copy-plan screens are being moved to. Loading, refresh and error behaviour should stay the same: the indicator stops on success and on failure, and a lazy load starts the first refresh.

Right now every exit from a request in this fragment ends the pull animation through `binding.refreshLayout.d()`. That covers both the success and error consumers in `loadThirdGameTypes` and in `QueryQBYIdList`. `actualLazyLoad` begins the first load by calling `binding.refreshLayout.e()`, and the comment says that kicks off `onRefresh`. The screen-width getter gets the window manager from `k.getWindowManager(myActivity)`. `onRefresh` ends with `ADAEngine.refresh(adapter)`. From the call sites, `d()` and `e()` plainly mean finish and start refresh. The names themselves say nothing, though, and the same is true of `k` and `ADAEngine`.

I'm going to call `finishRefresh()` and `startRefresh()` on the refresh layout. I'll take the window manager from `ServiceUtil` in the same `com.lqr.emoji` package. I'll replace the adapter call with `LoadMoreHelper.showLoading(adapter)` from `com.load.more.adapter.footer.helper`. I'm choosing that helper over keeping `ADAEngine` or picking another state manager because the other screens use it at the same points. `WashCodeSearchFragment` swaps `AdapterStateManager.reset(adapter)` for the same `showLoading` call in its refresh handler. `CrownDetailFragment` and `CopyPlanFragment` use `showLoading` and `hideLoading` around paging. Using one helper everywhere keeps the footer handling consistent. I still need to confirm that `showLoading` behaves the way `ADAEngine.refresh` did at the end of `onRefresh`. Given how the sibling screen handles the same spot, it probably does.

The ordering has to stay exactly as it is. In the `QueryQBYIdList` error consumer, `adapter.clear()` runs before the refresh is finished. A failed status only shows a toast and leaves the old rows in place. Both consumers of each request must still stop the indicator, or a network error leaves the spinner stuck. `isLock` and `reloading` are set before `loadThirdGameTypes()` in `onRefresh`, and that stays untouched. The width getter still uses `defaultDisplay.getSize(point)` and returns `point.x`. Outside this fragment, the sibling fragments need the matching import and method-name updates. Some of them also move adapter utilities from `com.briderix.arch.adapter` to `com.briderix.arch.widget`. Whichever module provides `LoadMoreHelper` has to be on the classpath.

A test should check that a lazy load starts a refresh and that this triggers the first `loadThirdGameTypes` call. It should check that the refresh indicator finishes on success and on error for both queries. A network error on the ID-list query should empty the adapter, and a failed status should keep the existing rows. It should also confirm that the loading footer is shown after a pull-to-refresh and that the computed screen width matches the display width.